The WAV reading and writing code in SoundFile compares and writes the RIFF chunk identifiers as bare hex literals, such as 0x46464952, in several places. Only two of the uses carry a comment saying which four-character id is meant. That makes the reader and writer hard to check against each other, and a typo in one copy would go unnoticed. I'd like each id defined once, with a readable name, and both readWav and writeWav to use those names. Behaviour and file output must stay exactly the same.

Today readWav checks in.getInt(0) against 0x46464952 and in.getInt(8) against 0x45564157 to decide whether the file is RIFF/WAVE. It then walks the chunks, matching 0x20746d66 for the format chunk and 0x61746164 for the data chunk. Only those last two have trailing comments naming "fmt " and "data". writeWav builds its 44-byte header by putting the same four values in a little-endian ByteBuffer. Each id therefore exists twice as a raw literal. Nothing ties a copy in the reader to its copy in the writer, and the RIFF and WAVE ids are never named at all.

My plan is to add four public static final int constants next to SAMPLES_PER_FRAME and RECORD_RATE: RIFF_ID, WAVE_ID, FORMAT_ID and DATA_ID. A single doc comment will say they are "RIFF", "WAVE", "fmt " and "data" read as little-endian ints, which covers all four. The inline comments at the chunk comparisons can then go, because the names carry that meaning. I considered building the values from ASCII strings at class init. I'm keeping plain int literals because they stay compile-time constants. The reader's id checks compare ints with == and the writer calls putInt, so the values must stay exactly what they are now. Both buffers are already little-endian, so keeping the same numbers keeps the byte order right.

Nothing else in the file has to change. The size checks, the padding step (size & 1), the 16-bit PCM check and the header layout stay as they are. Making the constants public lets other code reuse them. I haven't checked whether anything else in the project repeats these literals, so that still needs a quick look. I won't go hunting for other changes.

A test should write a short clip with writeWav and check that the first twelve bytes spell "RIFF", the length field, then "WAVE". It should also check that "fmt " sits at offset 12 and "data" at offset 36. Reading that file back with readWav should give the same channels, sampleRate and samples. A file whose first four bytes aren't "RIFF" should still fail with "Not a WAV file".